The fields of `CompanionTimeZone` (the time zone ID, current and raw UTC offsets, next time change date, and offset after that change) are private, so callers can't set or read them. Like other nano-style proto messages, they should be directly accessible.

`CompanionTimeZone` extends `ExtendableMessageNano` and keeps its five payload fields (`timeZoneId`, `currentUtcOffsetMs`, `rawUtcOffsetMs`, `nextTimeChangeDateMs`, `utcOffsetMsAfterNextTimeChange`) private. The nano message style works through plain public fields rather than getters and setters. With private fields, code elsewhere can't fill in a time zone before sending it or read one after parsing it, so the class is close to useless outside itself. The defaults comment already describes the proto zero values and a `cachedSize` of -1, so serialization inside the class should not need to change.

The fix is to make the five fields public. Adding accessor methods would also work, but it would be out of step with the nano convention and with how callers of these messages probably expect to use them. Nothing in the class logic changes; only visibility does. A test should set each field from outside, serialize, parse into a new instance, and confirm every value round-trips, including the `long` date and negative offsets.